The cart list has several display and input bugs. The struck-through original price drops the view's other text paint settings. A recycled normal item can keep its price hidden after it showed a gift ("BRINDE") item. The address subtitle falls back to the address name whenever destiny is empty, even when a description exists. In the quantity dialog, only "0" or "0000" remove an item, so "00" or "000" do not. Passing null to the list refresh empties the data without redrawing. Each case should behave as the user expects.

In the item binding, a promotional product writes the original price into `price_promocional` and sets its `paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. That wipes every other flag the TextView already had. I want to OR the strike flag into the existing value so the other flags survive. The gift branch sets `price_promocional` to GONE and the subtotal to "BRINDE", and it probably hides `price` as well. The normal branch never makes `price` visible again, so a recycled holder can show a normal item with no price. I'll set `holder.price` to VISIBLE in that branch. That keeps the visibility state symmetric across recycling instead of relying on layout defaults.

In the footer, the address subtitle starts from `description`. It switches to `destiny` when description is empty. A separate check then switches to `name` whenever `destiny` is empty, even if description was non-empty and already shown. The intended order is description, then destiny, then name. So the name fallback should run only when both description and destiny are empty. I'll keep the existing structure and tighten that condition rather than rewrite the chain, and I'll update the comment to match.

The quantity dialog removes the item only when the trimmed text is exactly "0" or "0000". Anything else, including "00" and "000", goes down the quantity path. I'll parse the trimmed text with `toIntOrNull()` and remove the item when the value is zero. Any all-zero string then counts, and so do "+0" and "-0", which Kotlin parses as 0. Blank text, non-numeric text and values too large for an Int all give null and keep going to the quantity path, as they do today. The MANA-specific follow-up after removal is unchanged.

`add(list)` clears `itemList` and, for a null argument, returns before the redraw further down. The adapter's data then no longer matches what the RecyclerView shows, which can leave stale rows or cause inconsistency errors later. I'll call `notifyDataSetChanged()` before that early return. The null path still skips saving, and the comment should say only that. Tests should check several things. A promo item should keep its pre-existing paint flags alongside the strike-through. A normal item bound into a holder last used for a gift should show its price. Each of the three subtitle fallback cases should show the right text. "00" and "000" should remove the item, while blank text should not. `add(null)` should leave an empty list that is drawn as empty.